The ToastBuilder's method for displaying the toast is called show2, which is an awkward, unclear name for the one public way to put the toast on screen. Callers should be able to call it simply as show, and the comments that explain defaults and the required message should use that name as well.

Today ToastBuilder exposes show2 as the terminal call. It first runs applyDefaults, which fills in only null fields (such as backgroundColor, defaulting to -12303292), and then goes on to createToast, which unboxes those resolved values. The name show2 suggests there is some other show, but nothing in this class needs the suffix, so I'm renaming the method to show. A deprecated show2 alias kept alongside it would only prolong the confusing name. The behaviour does not change: applyDefaults still runs before createToast, and a missing message still throws UninitializedPropertyAccessException for "message".

Two comments name show2: the one about values set beforehand winning in applyDefaults, and the one about message being required. Both need the new name so they don't point at a method that no longer exists. Every caller in the project that invokes show2 probably has to be updated to show, and those still need a look. A test should call show without setMessage and expect the exception. It should also check that a background colour set before show survives applyDefaults.